The invite fragment in the salesperson (ywy) module crashes with a ClassCastException whenever it is hosted by any activity other than YwyActionMainActivity. It should work under any host activity, so that it can be reused from other screens instead of being tied to one specific activity.

Right now YwyYaoqingFragment.initView casts getActivity() to YwyActionMainActivity and stores it in a field of that type. A comment there already warns that any other host makes the cast throw. That rigid coupling blocks reusing the fragment elsewhere. Other screens in this change, such as the shopcart and jijian home fragments, just pass getActivity() along as a plain Activity. So the simplest fix is to declare the field as android.app.Activity, assign getActivity() without a cast, and add the import.

Before I do that, I need to check every use of the activity field in the rest of the fragment: dialogs, sharing, toolbar navigation, clipboard. If any call relies on a method that exists only on YwyActionMainActivity, the field type change will break compilation. Each such call then needs an instanceof check or a generic replacement. A useful test is to host the fragment in a different activity and confirm initView and the share and copy actions run without crashing.